On the home screen the toolbar icons don't follow the screen the user is on. The document tabs should show their sort icon and hide the file manager's view-change icon. Opening internal storage in the file manager should do the reverse. Today the hide/show logic has no effect, so the wrong controls can appear.

Each row's options sheet also lacks coverage. It should let a user favourite and unfavourite a PDF, share it, convert it to images, and lock it with a password, refusing mismatched passwords. These are core actions, and we want them pinned down so they don't quietly break.

The home activity's binding gives three toolbar fields, `ivFilter`, `ivListToGrid` and `ivSorting`, by looking up views with ids of the same names. The home test already clicks `ivSortSelect` to open the sorting sheet on the document tabs, so that is the id the sort icon really uses. My reading is that the layout probably has no views called `ivFilter`, `ivListToGrid` or `ivSorting`. If so, those fields are null, and whatever code hides and shows them when switching between the document tabs and the file manager does nothing, or guards against null and silently skips. That matches the complaint that the wrong icons stay on screen.

The fix belongs in the binding, not in every caller. `ivFilter` should resolve to `ivSortSelect`, the document tabs' sort icon. `ivListToGrid` should resolve to `ivViewChange`. `ivSorting` should resolve to `ivViewType`, which I take to be the file manager's sort menu. I could rename the fields to match the ids, but every place that toggles these icons would then have to change too. Keeping the field names and correcting the lookups confines the change to one spot. I still need to check the layout to confirm that `ivViewType` exists and is the file manager's menu, and that the code setting visibility on these fields does what the names imply.

The test should pin the visible result, not the wiring. In the existing sorting test I'll check, before anything is clicked, that `ivSortSelect` is `VISIBLE` and `ivViewChange` is `GONE`. In the file manager test, right after internal storage opens, I'll assert the opposite. This catches a regression in either direction: a bad lookup or wrong toggle logic.

The row options sheet gets its own test. A small helper lays out the list, clicks the `menuIcon` on the row's `FileRowHolder`, idles, and fetches the `MoreOptionFragment` by its tag "MoreOptionFragment". Row 0 is Banana.pdf under the current default order. If the default sort ever changes, that position assumption breaks, so I'll keep the `File` for Banana alongside it. Each action dismisses the sheet, so I reopen it before every step rather than reusing a stale instance.

The assertions cover several flows. The PDF-to-image entry is visible for a PDF. Favouriting puts exactly Banana into `FileUtils2.INSTANCE.getExistingFavoriteFiles()`, and the reopened sheet then reads the `remove_favorite` string. Share launches an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream Uri comes from the app's file provider authority. Favouriting again empties the favourites. PDF-to-image starts `OperationActivity` with the file's absolute path under "PATH" and `PDF_TO_IMAGE` under "operationType".

Lock is the edge case that matters most. With mismatched entries in `passwordInput` and `confirmPasswordInput`, submitting must show the `passwords_don_t_match` toast and start nothing. With matching entries, it must start the operation with `ADD_PASSWORD` and the password passed as "password". The submit button's id, `submitButton_0f6`, has an unclear name, but it is the one the dialog uses, so the test refers to it as it is.